The MixerDevice refresher still relies on refresh types kept in the session package, while the other consoles have moved to one refresh API. Bring MixerDevice onto that shared API so every console builds its refresher the same way. Channel and bus groups must still refresh alongside the model.

Right now MixerDevice imports BaseRefresher, ModelRefresher and Refresher from lorviDex.session. In createRefresher it declares a BaseRefresher, sets it to a new ModelRefresher over the model, then adds the MixerModel's channelGroup and busGroup, each with 1. Elsewhere the refresh types are being gathered into lorviDex.refresh, with RefreshList as the common list type and Refresher as the return type. This file is one of the last still on the old package.

I am keeping ModelRefresher and only retyping the local as RefreshList, instead of building a plain RefreshList the way PreampDevice or MixerPlugin do. That keeps whatever model-specific setup ModelRefresher does. It probably means ModelRefresher in lorviDex.refresh extends RefreshList and still has an add(group, int) overload, and both of those need a look. The two add calls and the return stay the same. A test should check that the returned refresher still includes channelGroup and busGroup with 1.